The chart tests open the summary screen and "pull" it to sync with the band. They do this by reaching into the pull-to-refresh library with reflection, fetching its private refresh listener and calling it directly. The tests therefore depend on the library's internal field names, and they skip the gesture a user actually makes. I want the pull test to drive the screen with a real downward drag so that it checks what users see. I also want it to get the application the same way the other Robolectric tests in the project do.

Today the `pull` helper in the chart tests finds the `ac_list_flush` view and casts it to `PullToRefreshView`. It then uses reflection to read the private `mOnRefreshListener` field declared on `PullToRefreshBase` and invokes `onRefresh` on it. That call jumps straight to the sync. It never checks that a drag on the summary reaches the listener at all, so a broken touch path or a wrong pull threshold would still pass. It also ties the test to a private field name in a third-party library. Because of the reflection the helper and both pull tests have to declare `throws Exception`.

I'll replace it with an actual gesture dispatched to the view through `dispatchTouchEvent`. The gesture is a `MotionEvent` ACTION_DOWN near the top at y 10, then a run of ACTION_MOVE events stepping y from 30 up to 610 in steps of 20, and an ACTION_UP at 610. All events use x 100 and the same timestamp from `SystemClock.uptimeMillis()`. After that I call `idle()` so the main looper runs whatever the refresh posts. Small steps matter. Pull-to-refresh widgets usually track the delta between successive moves and compare against a touch slop and a pull distance, so a single big jump might not register as a pull. About 600 pixels is well past any plausible threshold. I type the view as a plain `View`, which removes the need to import `PullToRefreshView`, `PullToRefreshBase` and `Field`. The helper and the two tests no longer throw checked exceptions.

I thought about keeping reflection and adding a separate gesture test, but that keeps the fragile dependency for no gain. I also considered calling the view's own `setRefreshing` or similar public API. That still bypasses the touch handling, which is the part I want covered.

One thing needs a look. A drag only counts if the list is at its top and the view has been laid out with a real height, so it may need to be measured. Under Robolectric the activity setup should probably lay it out, but if the pull doesn't fire I will check the view's height and whether the inner `ListView` reports being scrolled to the top. The library may also animate into the refreshing state before it calls the listener. In that case `idle()` alone may not be enough and I'd need to advance the looper clock.

Separately I'm switching `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()` in `setUp`. That drops the androidx test-core dependency and matches the other tests that use the same Robolectric entry point. The tests themselves stay as they are. `pullSyncsTheBandChainIntoSqlAndTheRows` must still see the band's sport days land in SQL and the rows. `pullFailsWithoutABandAndEndsDisconnectedWithoutASyncTime` must still end disconnected without a sync time. Both now pin down that a real drag starts the sync.